The View-based wrappers no longer build against the current coui Compose library. Its menu, theme, backdrop and loading-dialog APIs were renamed or reshaped. The dropdown menu row should compile again and keep its behaviour: tapping the row opens the menu from the point that was touched, and picking an item updates the selection. A stale touch point from an earlier tap should never be reused as the menu's origin.

Right now the row's trigger records the touch with its own pointerInput block running detectTapGestures. That block writes anchor.clickPosition on every tap, and a separate clickable sets menuExpanded. Two gesture handlers are competing on the same node. The tap detector probably consumes the events that clickable also relies on. The recorded position also just sits on the anchor until the next tap overwrites it. The Menu call uses visible, title, onDismiss and onItemSelected, and the library no longer accepts those names.

Instead of keeping a hand-rolled tap detector, I'll use the library's couiMenuAnchor modifier on the trigger. I'm assuming it records the down position into anchor.pendingTouchPosition without consuming the gesture. The clickable handler then copies that pending value into clickPosition, clears it, and opens the menu, so each touch point is used once. A click with no touch, such as from a keyboard or accessibility, leaves clickPosition null. I need to confirm that Menu then falls back to anchoring on the row's coordinates. For the Menu call I map the parameters to expanded, headerTitle, onDismissRequest and onItemClick. I pass items as a fresh ArrayList, probably because the new parameter wants that concrete list type. The selection logic inside onItemClick stays the same.

The loading-dialog wrapper has to follow the same library update:
- CouiTheme now takes dark.
- LoadingDialog takes a Modifier instead of null.
- The backdrop comes from rememberCouiBackdrop drawing the render node.
- The contour-glow flag moves into LocalCouiContourGlowEnabled.

A test should check three things: tapping the row opens the menu at the touched offset, a second open without a new touch has no origin left over, and selecting a different value updates the state.